The customer details screen gives no way to change whether a customer is active. There is nothing to mark an active customer inactive, and nothing to bring an inactive one back. Users have to leave the details screen to do it, which is awkward for a routine bit of housekeeping. The details toolbar should offer "mark as inactive" for an active customer and "mark as active" for any other. Picking either should update the customer's status and refresh the details, so the screen always offers the right next action. The customer job test should cover this round trip.

The customer form job test saves a new contact person, Meera, against Ravi. It waits until the stubbed contact holds her and until DetailsActivity shows her name, then moves on to the Transactions tab. Nothing in that flow touches the contact's status, and the details fragment does not offer a status action yet. The fragment is getting a toolbar in its binding and an `updateMenu` that clears and re-inflates `contact_details_menu` each time the details are shown. That method shows `mark_as_inactive` when the status is "active" and `mark_as_active` otherwise. The presenter answers request 442 with a success message, and the details are fetched again. The click listener is built from `a_2`, a class whose purpose is unclear from its name, so that wiring still needs a look.

In the test, I want to drive the toolbar between the Meera step and the Transactions step. The test marks Ravi inactive and waits until the stubbed contact's "status" reads "inactive". Then it marks him active and waits for "active". The menu is rebuilt after every reload, so an item is only there once the refreshed details arrive. I'm adding a small `contactsMenu` helper that waits until the named item is visible on the current activity's toolbar, asserts that it is offered, and only then calls `performIdentifierAction` on the menu. Using the identifier is simpler than clicking text through `app.run`, because toolbar items, especially in an overflow, probably aren't plain views the driver can find. Waiting for visibility also keeps the test from acting on a stale menu left over from before the reload.

At the end of the round trip, the test should confirm the screen has recovered. `mark_as_inactive` must be visible again, and the header must read `#contact_name: "Ravi Kumar"`. That also leaves Ravi active for the Transactions checks that follow. The test file needs the AppCompat `Toolbar` import for these lookups.